The comic reader screen's binding class exposes its views under single-letter fields such as b, c, d, f, g, n, o and p. Code that wires up the reader, like the activity's click listeners, toolbar setup, auto-scroll handler and the reader tests, reads as root.n or root.g. Nobody can tell which view is the page list, the chapter button or the bottom bar without checking the layout. The fields should instead carry descriptive names that say what each view is. Then the activity and its tests read clearly and mistakes are easier to spot.

The binding class for the comic screen declares fourteen public final view fields named b, c, d, e, f, g, h, i, k, l, m, n, o and p. The constructor takes each view as a parameter of the same name and assigns it. The types tell me a little: n is the RecyclerView, o is the Toolbar, and the rest are ImageViews, TextViews and LinearLayouts. From the activity I can see how each one is used. n gets the vertical LinearLayoutManager, the ComicAdapter and the scroll listener. o is passed to setSupportActionBar. c, d, l, h, i, k and g get the collect, share, subscribe, discuss, feedback, play-speed and chapter ("depart") click handlers. f gets the log click.

The problem is only about naming. The letters carry no meaning, so every caller has to map them back to views by hand. I'll give each field a name that matches its role. These are b to imgPlay, c to imgCollect, d to txtShare, e to imgSubscribe, f to llBottom, g to txtChapters, h to txtDiscuss, i to txtFeedback, k to llPlaySpeed, l to llSubscribe, m to llTop, n to rvPages, o to toolbar, and p to txtTitle. The tests also help confirm some of these. They compare p's text to chapter titles like "第1话", check m's animation against the top in/out animations, and check f's visibility and bottom margin for the bottom bar. For b and e I infer the names from type and order, and that still needs a look against the layout. I'll rename the constructor parameters too, so the field and parameter pairs stay aligned. I'm keeping the parameter order as it is, because whatever calls this constructor passes the views by position. Reordering them would silently swap views.

Every reference in ComicActivity has to move over: the message handler's smoothScrollBy on the list, toolbar setup, the layout manager, the adapter, and every listener. ComicReaderTest uses g, p, n, f, m and k, so it needs the same updates. Any other users of these fields need checking too. The generated binding implementation and the layout ids should agree with the new names, so that still needs a look.

No behaviour should change. The existing reader tests are the right guard. They cover picking a chapter updating the title, the page count in the adapter, the bars hiding on scroll and showing on tap, and the play-speed dialog driving auto-scroll. If they all pass under the new names, each name they use points to the right view.